The photo story screen misbehaves in several ways. It keeps the screen bright from creation until it is destroyed, even while the app sits in the background. Each time it opens, it counts pages per category and leaves those database cursors open. Share crashes when storage is not mounted and fails to save the picture when the comicphoto folder is missing. When it does attach a picture, the share still goes out typed as plain text. I want the screen kept on only while the story is visible, and no cursors left open. Share should attach the picture as an image when one exists and fall back to text alone otherwise.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it at once, and only onDestroy releases it. An activity that is paused or stopped but not destroyed keeps the screen bright behind other apps. The fix is to tie the lock to visibility. I acquire it in onResume and release it in onPause, and onDestroy no longer touches it. Android always pairs onPause with a preceding onResume, so the acquire and release calls stay balanced. I create the lock once in onCreate and update that comment to say it is held from onResume until onPause.

The page-count loop in onCreate calls mGameEngine.mDB.retrieveStory(nc) for each category and reads only getCount(). It never closes the cursor. I close each cursor right after reading the count, before storing it in m_arrNumofPage. The same loop exists in the sibling reader activities, and they need the same fix.

The share path fails in three ways. First, getTempFile returns null when storage is not mounted. getTempUri passes that null straight to Uri.fromFile, which throws on a null file, so Share crashes. Second, getTempFile builds a path under comicphoto and calls createNewFile, but it swallows the IOException. If the folder is gone, the caller still gets a File that does not exist, and the FileOutputStream in save fails. Third, the intent gets setType("image/png") and the stream extra, but then setType("text/plain") runs twice more. The last call wins, so the picture is never offered as an image.

My plan is to make getTempFile return null unless storage is mounted and mResultBitmap is non-null. There is no point creating an empty png when no picture has loaded. When it does return a file, it first calls mkdirs on the parent so createNewFile can succeed. getTempUri passes that null through instead of calling Uri.fromFile on it. In the click handler, I start the intent as text/plain. Only when mSavedFile is non-null do I strip the prefix, save, attach EXTRA_STREAM and switch the type to image/png. The subject and body extras go on in both cases. I considered guarding only the crash, but the overriding setType is the actual reason the image never shares, so I am restructuring around one decision point.

In save, compress runs before out.close(). If compress throws, the outer catch swallows the error and the stream leaks. I wrap compress in try/finally so the stream always closes. The quality argument stays at 90, which has no effect on PNG output anyway.

Edge cases. A picture that fails to download leaves mResultBitmap null, so Share should now send text only instead of an empty attachment. A deleted comicphoto folder should come back on the next share. Repeated pause and resume cycles must not under-release or over-acquire the wake lock. A test should pin down three things: no cursor is left unclosed after onCreate; Share with a loaded picture recreates a deleted picture folder and sends image/png with a stream; and Share with failed downloads sends text/plain with no stream. The sibling activities get the same treatment.